Parameter names across the SDK's channel layer no longer match each other or what the values actually hold. The abstract channel, the public API wrapper, the ad bootstrap class and the concrete channel SDKs each name the same arguments differently. A channel's role-creation hook calls its last argument "country" while the base calls it "power", and the reward-ad show call passes values named like a timestamp and a user id. Anyone implementing a channel or reading a call chain has to guess what goes where. The names should be consistent end to end and describe the real contents. Behaviour must not change.

Right now this channel class overrides hooks from the abstract Channel but gives the parameters its own names. creatingRole and levelLog take a trailing String called country. levelLog calls the server id just "server". showVideoAd takes rewardAdShowStartTime, userId and adExtra, and hands them straight to BaseChannelInit.showVideoAd, which uses the same misleading names before passing them to the ad strategy. showQuestionnaire takes id and token and forwards them to AccountModule.showQuestionnaire. onSubCreateOrderFailed names its int "message". None of these names says what the caller really passes, and each layer picks different ones. In Java the override still binds by signature, so the compiler never flags the drift.

I'm settling on one vocabulary in the base Channel and aligning everything else to it. The trailing role string becomes extra, and the server identifier is serverId. The ad show arguments become cpAdOrderId, placementId and extendParams. The questionnaire arguments become activityId and userId, and the ad callback becomes rewardAdCallback. The failure hook gets code and msg, which also matches one of the callback listeners in the API wrapper. The other option would be to rename only the base class and leave the overrides alone. That is legal Java, but the mismatch would stay exactly where people read the code, so I'll carry the names through Uwhy, BaseChannelInit and this channel together.

This is a rename of parameters only. Types, order and arity must stay the same in every signature, or an override silently turns into an overload. That is the main risk in base methods with empty bodies like creatingRole, levelLog and showQuestionnaire, because a signature change would compile and then never be called. The loadVideoAd and showQuestionnaire overrides still call super first, and I keep that order. The Javadoc @param tags on showQuestionnaire need updating too, so they don't name parameters that no longer exist. The other channel implementations and the ad strategy classes probably need the same treatment. I still need to look at those, since mismatched names there would undo the point of this change.

A test should pin down that nothing moved. Through Uwhy, a showVideoAd call should reach the ad strategy with the same three values in the same order. creatingRole and levelLog should forward the trailing string unchanged to DataLogModule. showQuestionnaire should reach AccountModule with both strings in order, and loadVideoAd should still register the callback that BaseChannelInit keeps. Beyond that, a build that compiles is what confirms the @Override annotations still hold.